The comment/detail screen for a status lacks an end-to-end test covering two things users do with a photo post. They open the photo in the gallery by tapping it, and they forward the status to WeChat through the share dialog. Both paths depend on the upload pipeline, the detail layout and the Umeng share controller. A regression in any of them would go unnoticed. I want a Robolectric test that publishes a real photo status between two contacts, opens its detail, and confirms both steps. Tapping the photo should launch the gallery with the photo's URL. Choosing WeChat contacts in the forward dialog should actually reach the WeChat platform.

The existing tests in CommentTest drive CommentListActivity against a LocalServer. They register users with ServerTest.register, link them with server.makeContacts, post with server.postSpaceMessage, and then wait on the UI. So far they cover comments and likes, and the last one checks that something is gone by polling a blocking observable. Nothing exercises a status that carries media, and nothing touches the forward/share path. That is where I want coverage.

To get a realistic photo message, I need an uploaded image rather than a made-up URL. The gallery receives whatever URL the message holds, and I want it to resolve against the local server. I'll reuse PublishTest.photo to get a file. I'll push it through ImageUploadManager.uploadImage with a TypedFile and an UploadRequest that sets the file name and mime type. Then I prefix the returned access URL with server.baseUrl(). The MessageContent is built with MessageContent.createWithMedia of type MessageType.Image, holding a single MCMediaObject.createImage. The text "the view" gives await something to match before I start clicking.

For the gallery half, I click single_img_view and read the next started activity from the shadow. I assert the component class is the SimplePhototGallery class and that the first entry of the "URLs" string array extra equals my url. I compare the class name as a string instead of referencing the class. That keeps the test loosely coupled, and the spelling has to match exactly whatever the class is actually called.

The share half is trickier. ShareHelper apparently is only initialised on a device, so under Robolectric I call ShareHelper.getInstance().init with the application context myself before tapping forward_view_container. I then pick wechat_contacts_share_view from the latest ShadowDialog. The share probably completes asynchronously, so I can't assert right away. I loop PublishTest.idle() up to 50 times until the controller's lastPlatform is non-null, then assert it equals SHARE_MEDIA.WEIXIN. Bounding the loop keeps a broken path from hanging the suite; it fails on the assertion instead. I'm relying on UMSocialService exposing a lastPlatform field in the test environment. That needs a check, since the real SDK may not have it and a test double may be what provides it.

Edge cases: the phone numbers have to be fresh relative to the other tests in this class, or registration may collide, so I use new ones. The contact id from makeContacts is what scopes the post so that bob's detail view can see it. Only imports change in this file otherwise: the message model, media object, upload request, TypedFile, File, the share types and ShareHelper. No production code should need to change if the screens already behave. If the test fails, that points at a real regression.